The session preferences code has needless noise. The setters that mark an account as opened or bound go through throwaway local variables, and the lock-clearing call wraps its construction in redundant parentheses. The code should read plainly, and the stored values and behaviour must not change.

In SessionManager, setOpenAcct and setBindAcct each declare a local String holding "1" and pass it straight to PrefUtil.putString under "openAcct" and "bindAcct". clearPrivatePrefs builds a LockPatternUtils inside extra parentheses before calling clearLock. None of this adds meaning. I want to pass the literal "1" directly and drop the parentheses. Java already parses new LockPatternUtils(mCtx).clearLock() as a call on the new instance, so the grouping is pure noise. The same pattern turns up elsewhere, for example new Request(mContext).getParams() in RegionService, so I will tidy it there too for consistency.

I am not introducing a named constant for "1", because that would widen the change beyond cleanup. Keys, values, call order and the blockedTime reset to -1L stay exactly as they are. A test should confirm that after each setter the stored string is "1", and that clearPrivatePrefs still nulls both keys and clears the lock.